BaseActivity extends an unclearly named class, a_2, and types its lifecycle provider as b_2. Because of that, nobody can tell what the base class provides or what getLifecycleProvider returns. The activity base should sit on the RxLifecycle support activity and expose a plainly typed lifecycle provider, in step with the other screens and helpers.

BaseActivity currently extends a_2 from e.n.a.g.a. It holds a WeakReference<b_2> named lifecycle and returns b_2 from getLifecycleProvider. The names say nothing. RxAdapter is being moved to the trello rxlifecycle2 types: bindToLifecycle will take a LifecycleProvider and return a LifecycleTransformer. BaseFragment will now extend RxFragment and hold a LifecycleProvider. So the activity has to match, or callers that pass getLifecycleProvider() into RxAdapter stop compiling. I'll switch the superclass to RxAppCompatActivity and type both the field and the getter as LifecycleProvider. I'll keep the WeakReference wrapper and the getter body as they are, so the getter still dereferences lifecycle directly.

The other way would be to leave a_2/b_2 in place and just cast at the RxAdapter call sites. That keeps the opaque types around and makes every caller do the cast, so I'll rename at the source instead. The assignment to lifecycle probably sits elsewhere in this class and still needs a look to confirm it compiles with the new type. For a test, an activity subclass should return a non-null provider from getLifecycleProvider() once it is set up. Binding a subscription through RxAdapter.bindToLifecycle should also dispose it when the activity is destroyed.